When the scan-area overlay is attached to the scan-area control, it replaces whatever change listener the control already had. That listener keeps the camera's crop in step with the scan area. After the overlay is attached, the crop stops following when the user adjusts the area. Both the overlay redraw and the crop update should happen on every scan-area change.

Right now setScanAreaControl on ScanAreaOverlayView stores the control and calls setOnScanAreaChangeListener(this). The control holds a single listener field, and notifyScanAreaChanged calls only that one. Whatever was registered earlier, probably the code that feeds the scan area to the camera pipeline, is silently dropped. I could give the control a list of listeners, but its single-setter API is already in place. Chaining is smaller: I give the control a getter, read the current listener, and if there is one, install a lambda that calls it first and then onScanAreaChanged. Running the earlier listener first keeps the crop updated before the redraw. With no earlier listener, the overlay registers itself as before.

Edge case: if setScanAreaControl runs twice on the same control, the overlay chains onto itself and redraws twice. That is harmless, but the call sites need a look. A test should check that, with permission, a scan-area change still updates the camera crop and still redraws the overlay.